When an event's start or end time is missing, or can't be reformatted, the feed shows the literal text "null" in the event's time range, for example "null - 18:00". The missing side should just be blank so users never see "null" in the displayed time.

In mapResponse, each event's parsedTime is built with string interpolation from event.formattedStart and event.formattedEnd. Each one goes through a safe call to reformatDate with the pattern "yyyy-MM-dd HH:mm:ss" and false. If formattedStart or formattedEnd is null, the safe call gives null. reformatDate may also return null when the input doesn't parse, which depends on its return type and still needs a look. Kotlin interpolates a null as the four characters "null", and that text ends up in the UI.

The smallest fix is to add orEmpty() after each reformatted value. This matches the orEmpty() already used on longitude in the same mapping. I'm not adding a fallback time string or dropping the separator. The " - " stays, so a half-missing range reads as " - end" or "start - ". Tests should cover a null start, a null end, both null (giving " - "), and an unparseable date, and check that parsedTime never contains "null".